Banner size selection is scattered as bare integers (1 through 9) in switch statements across the base banner adapter and each network adapter. Nobody can tell what "case 4" means without cross-referencing another file, and the adapters can easily drift apart. The size codes should be readable, shared names used consistently everywhere, with no change in which size each code selects.

Today AdMobBannerAdAdapter.getAdSize switches on unit.mBannerAdSize with literal cases 1 through 6, mapping them to AdSize.BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and SMART_BANNER. The base BannerAdAdapter's width and height switches use the same numbers, plus 7, 8 and 9, which are full-width banners with heights of 50, 90 and 250 dp. The Facebook adapter uses 7 to 9, and the AppLovin adapter uses 1 and 3. The meaning of each number lives only in the pixel values and the comments next to it. I'll use the constants in a shared BannerAdSize class in the adcore package and name each case after the size it stands for, for example BANNER_320_50 and LEADERBOARD_728_90. I'm choosing int constants rather than an enum because mBannerAdSize is an int coming from AdUnit and the switch cases must stay compile-time constants, so the config parsing doesn't have to change.

The values have to stay exactly 1 through 9. If any constant is off by one, the wrong ad size gets requested without any error. The default branches in each switch keep their current behaviour. Every adapter that switches on mBannerAdSize needs the import, and I should probably search for any other literal uses. A test should check that each constant equals its old number and that getAdSize returns the same AdSize for 1 through 6 as it does today.